In the US and Hong Kong market screens, the locals that hold the rise and fall colours for index quotes are named as if they were colour resource ids, but they actually hold resolved colour values that go straight to setTextColor. The names invite a future edit to pass them where a resource id is expected, or to resolve them a second time, which would quietly paint the wrong colour. Rename them so they say what they hold. On-screen behaviour must not change, including the setting that swaps the up and down colours.

In setIndexView, I build a new SystemSetingImpl, read getZdShowFlag, and choose between R.color.green and R.color.red for rises and falls. Flag 1 makes rises green and falls red. Any other value makes rises red and falls green. Each choice is passed through res.getColor right away, so what goes into upColorId and downColorId is a packed ARGB int, not an id. Those two locals then go to setTextColor on the change and percent-change views for the three index codes this method handles: positive changes get the up colour, negative changes get the down colour. I leave the zero case alone.

The problem is only the names. In Android code an "Id" suffix on an int almost always means an R.* resource id. Someone reading `setTextColor(upColorId)` could reasonably think a resource id is being passed where a colour is expected, and "fix" it by wrapping it in another getColor call. That would look up a nonsense resource and probably throw or give garbage. Or someone might pass the variable to an API that takes a colour resource. Both are easy mistakes, and the name is what invites them. Calling them upColor and downColor matches what they hold and what setTextColor expects.

I could instead keep the resource ids in the locals and call getColor at each setTextColor site. The current "Id" names would then be correct. But that spreads the same resolve call over every branch for every index, and it moves the resolution away from the one place where the flag is read. Resolving once and naming the result honestly is smaller and keeps the colour choice in one block. I'm also not switching to a different colour-lookup API here. That is a separate concern and would widen a change that should be a pure rename.

HkMarketFragment's setTexts has the same shape: a new SystemSetingImpl, the same flag test with 1 meaning green for rises, the same getColor calls into upColorId and downColorId, and the same setTextColor uses across its index codes. I rename there too so both screens read the same way. Its tag handling on the percent-change views, which another part of the screen reads, doesn't touch these variables, so nothing about the tags changes. Other quote screens probably resolve up/down colours the same way, and they're worth a look for the same naming. I'll keep this change to these two methods.

Edge cases are mostly about not changing anything by accident. Every use of the old names in both methods has to become the new name, including the up and down branches for each index code. The compiler catches any I miss, since the old names stop existing. I won't touch the flag check, the branch order, the "+" prefixes, or how the change string is parsed into zd. A non-numeric or null change keeps whatever handling it has today.

A test should pin down that behaviour is identical. With the flag set to 1, a quote with a positive change should leave the index's change and percent-change views with the resolved green colour, and a negative change should give red. With the flag at any other value, the colours should be the other way round. Checking the actual colour value from getCurrentTextColor, not a resource id, also captures the point of the rename: what reaches the view is a colour.